The settings hub has a "Notifications" entry, but it has no page behind it yet. Users need that page to reach the alarm settings: the vibration, per-point vibration and repeat switches, the repeat interval and alarm delay sliders, the alarm sound, and a button that opens the system's notification settings. The page should show the values already stored in the alert settings, scroll when the content runs long, and carry a top bar titled "Notifications". Back should return to the hub the same way the back arrow does.

At present this file only holds small helpers for settings screen state: readBoolean, writeBoolean and writeState wrap reads and writes of a MutableState. The hub has a notifications destination, but nothing composes a page for it. The page body itself, AlertSettingsContent, probably exists as a content lambda that takes the context and the individual states. The piece still missing is a screen that creates those states and hosts that body.

I want notificationsScreen(onBack, modifier) to read as the sibling screens do. It sets the title through ScreenTopBar, using StringKey.SETTINGS_HUB_NOTIFICATIONS. It remembers one state per control, seeded from AlertSettings: the cached booleans for vibration, pointVibration, periodic and sound; getPeriodMinutes for the interval; and the stored "mobile.alert.delaySec" for the delay, coerced to 0..600 so the delay slider, whose range is 0..600, never receives an out-of-range value. The interval has no clamp here. AlertSectionContent bounds its slider at 1..120, so it is probably worth checking that getPeriodMinutes already stays inside that range.

I could inline the switches and sliders here. I'd rather hand the states to AlertSettingsContent through ComposableLambdas.remember and invoke it inside a Box that fills the size, scrolls vertically and pads by 16.dp. That keeps the page body in one place, and the section and button helpers (SectionCard, OutlinedButtons, SettingsComposables.buttonLabel) are shaped for that lambda style. Each change is written to storage at once by the setters inside the section, so this screen needs no save step. onBack stays unused here because the route's back arrow and system Back already handle it, so I suppress the unused-parameter warning rather than wire it twice.

Elsewhere, the hub's route for this entry has to call notificationsScreen, and the string keys for the title and button label need to exist. A test should check three things. First, the page shows the stored values: a stored delay above 600 should appear as 600. Second, the interval slider should appear only while repeat is on. Third, toggling a switch should persist immediately, so that reopening the page shows the new value.